The contact-loading coroutine in the chat2 screen still uses the old messenger lookup call, the old message id field and the old result type. These no longer match the messenger and message model the rest of the screen now uses. The loader should work against the current API so that the screen builds and behaves consistently.

Today loadContactsCoroutine calls messenger.lookup(row, message.id) and stores the LookupResult in a MutableState<LookupResult?>. The sibling delete coroutine has already moved to messenger.chatMembership.sendDeleteMessages with message.messageId, and its result cases are now ActDone and FailedState. So the loader is the part still tied to the old lookup path and the old id field. I'll switch it to messenger.canDeleteMessageCheck(row, message.messageId) and change the state type to Choices?, updating the import to match. I could have kept a thin lookup wrapper around the new call, but a second name for the same check would only invite drift between the loader and the delete path. Keeping the lambda-returning shape means ResetChannelStateAction can take loadContactsCoroutine(...) as a Function2 and pass it straight to the launcher.

Every consumer of this state still needs a look, because it now holds a Choices value instead of a LookupResult. A test should check that the loader passes the message's messageId to canDeleteMessageCheck. It should also check that whatever the check returns, including null, ends up unchanged in result.value.